The search screen's filter-apply callback no longer builds. It reaches the price-range helper through a holder object that doesn't provide it. Applying the sort-and-filter sheet should again set the price facet from the chosen minimum and maximum, so filtered results can load.

When the user applies the sheet, AlgoliaFilterCallback copies the selected categories into facetFilterCategoriesL1Array. It fills facetFilterPriceArray with the price list built from filterModel.minPrice and filterModel.maxPrice, then shows the shimmer while results load. The price builder in the ui.util.algoliahelper package is probably a top-level function now, so qualifying the call with AlgoliaFacetUtils no longer resolves. I could wrap it back in an object just to keep this call site unchanged, but that duplicates the helper. Importing the function directly is the smaller fix. I keep the toMutableList() result and the cast to ArrayList<String> as they are, since the view model field expects that type.

This is part of getting the whole search feature compiling together. The fragment now exposes minPrice and maxPrice as Double. The filter click listener builds the model through getters, and the handler converts the facet stats with toDouble. I still need to check that the model's price fields line up with what the builder accepts. A test should apply a filter with a known range and check that the price facet equals the builder's output for those bounds, that the categories are copied, and that the shimmer becomes visible.